The splash screen can get stuck. If the advert video fails to play, nothing moves the user on to the entry screen. A very short or zero-length video can also leave the countdown running past zero forever. In both cases the app should fall back to the default splash image and then continue to the entry screen.

The countdown handler decrements `adShowTime` on each `LOGIN_TIME` tick. It navigates only when the value equals exactly 0; otherwise it schedules another tick. For a video, `adShowTime` is set from `mp.duration / 1000`. A clip shorter than a second gives 0, and a bad duration may give a negative number. After the first decrement the value is already below zero, so the equality check never passes and the ticks never stop. I'll change the check to `<= 0`. This keeps the normal path the same and ends every other case.

The video player has no error listener. A failed playback probably leaves the screen blank and the countdown never starts. I'll add an `setOnErrorListener` that logs, calls `showDefAd()` and returns true to mark the error handled. `showDefAd` hides `adVideo` but never shows `adPic`. On the video path the picture is probably hidden, so a fallback could stay invisible. I'll make it set `adPic` visible.

If an error arrives after playback started, `showDefAd` sends another tick. `removeMessages` still keeps at most one tick pending. Tests should cover a zero-duration video reaching the entry screen, and a playback error showing the picture and then navigating.